The wearable parcelables serialize through the in-house safeparcel.ParcelWriter helper, while other code already uses the Google Play services SafeParcelWriter. StringPairLike and its sibling parcelables should write through the standard SafeParcelWriter, so one writer is used and the wire format stays consistent.

StringPairLike.writeToParcel opens an object header, writes id as field 2, writes value as field 3 with the null-allowed flag set to false, then closes the header. A reader that finds no field 3 leaves value null. Every step goes through safeparcel.ParcelWriter. The same pattern shows up in NamedIdentity, IntPair, NodeListHolder, AssetHolder, ConnectionRequest, CapabilityInfo and ParcelFileHolder. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its methods have the same names and argument order, so this is a swap of the import and the call target. A local adapter would keep the duplicate writer around, so I am not adding one.

I keep ParcelableBase, the field ids, the false flags and the flag pass-through exactly as they are, so the creators still read the same layout. Other users of ParcelWriter probably need the same swap, and I need to check whether anything still uses it. A test should round-trip StringPairLike with a non-null value and with a null value, and confirm that id comes back and that a null value reads back as null.